The greenDAO session class for the downloader's entities (videos, collections, tabs, searches, history) refers to the persistence library through single-letter types and methods whose meaning is unclear, such as `c`, `a`, `b(type)` and `a()`. Nobody can tell from reading it which library base class, config type or identity-scope call is in use. The session should refer to the greenDAO library's own public types and methods by their real names, and it should match the entity DAOs being moved the same way. Behaviour must not change: the same five DAOs, the same shared identity-scope type, and the same clearing of every cache.

Today `DaoSession` extends a class named `c` and keeps five config fields of type `a`, one each for videos, collections, tabs, searches and history. The constructor takes a `vf.a`, a `d` and a map from `tf.a<?, ?>` classes to `a`. For each DAO class it copies the config from the map, calls `b(type)` on the copy, and then builds each DAO from its config plus `this`. `clear()` calls `a()` on all five configs. Going by the greenDAO API, `b(type)` sets up the identity scope and `a()` clears it, but none of the names says so.

The problem is readability, and the session no longer matches the code around it. The entity DAOs (`SearchEntityDao`, `CollEntityDao`, `HistoryEneityDao`) are moving to `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `Property`. Their constructors will take a `DaoConfig`. If the session keeps handing them a value typed `a`, it either won't compile or only works through an alias I would rather not depend on. So the session has to speak the same vocabulary: `AbstractDaoSession`, `Database`, `IdentityScopeType`, `DaoConfig`, and the map keyed by `Class<? extends AbstractDao<?, ?>>`.

I'm doing a direct, file-by-file rename against greenDAO's real API. A thin adapter that maps the short names onto the library would add a layer and leave the unclear names in place. Keeping the short names and adding comments would help readers but would still fail to match the DAO constructors. The mapping is clear from usage: the copy constructor becomes `new DaoConfig(...)`, `b(type)` becomes `initIdentityScope(type)`, and `a()` becomes `clearIdentityScope()`. The call order stays the same: every config is built and scoped first, then every DAO is built from its config.

Edge cases are the same as now, and I'm not trying to fix them here. `daoConfigMap.get(...)` returns null for any DAO class the caller failed to register. The copy would then fail at construction, so the map still has to hold all five entries; the comment says DaoMaster registers all five. The same `type` goes to every config, so all DAOs in one session share one scope kind. `clear()` must keep covering all five configs. If a sixth DAO is ever added, it belongs both in the constructor and in `clear()`, as the comment already says.

Other code has to move with this. `VideoInfoDao` and `TabEntityDao` probably need the same treatment as the other three DAOs, because the session passes them a `DaoConfig`. `DaoMaster`, which builds the map and calls this constructor, still needs a look: it has to pass a `Database` and an `IdentityScopeType`, and key the map by `AbstractDao` classes. Any other callers of the short-named session or config types also still need a look, as does the greenDAO dependency declaration in the build.

A test should build a session through `DaoMaster` on an in-memory or test database. It should check that every getter returns a non-null DAO, and that an insert followed by a load works for each entity. For the identity scope, with a session-scoped `IdentityScopeType`, two loads of the same key should return the same instance. After `clear()`, a fresh load should return a new instance, and that should hold for all five DAOs, not just one.